The Bluetooth guide screen's code is cluttered with noise that hides what it does. The fragment spells out the fully qualified transaction type even though the package is importable, and it casts the result of preference lookups that are already typed. The activity casts a title it passes to setTitle, and the resume listener copies fields into locals before switching on them. I want this tidied so it reads like normal hand-written Android code, with behaviour left exactly as it is.

BluetoothGuideFragment spells out androidx.fragment.app.FragmentTransaction in full inside launchCommonGuideFragment, while the other androidx.fragment classes are imported. In onCreatePreferences-style setup and in onResume it also casts findPreference(KEY_GUIDE_PREFERENCE) to BluetoothGuidePreference. The preference library's findPreference is probably generic over the return type, so the assignment target already drives the type and the cast is redundant. I will import FragmentTransaction and drop both casts. The comment warns that the cast throws if the key does not resolve to a BluetoothGuidePreference. With an inferred generic return, an implicit cast is still inserted, so that failure mode is unchanged. It is worth confirming that the androidx.preference version in use declares findPreference generically before relying on that.

The same tidy-up belongs in the companion files. In BluetoothGuideActivity I will drop the (CharSequence) cast on title before setTitle, which probably means title is already a CharSequence; that needs a quick check, or the overload resolution could shift. In ActivityResumeListener.onResumeListener I will switch on the action field directly and use activity in place of the local copies. None of this should change runtime behaviour, so no new test is needed. A test, if one is added, should pin down that onResume still reaches onParentResume on the guide preference and that the common-guide link visibility still follows the fragment arguments.